This view class in net.dalvavo.jomt.jview does not compile now that BaseFileChooser lives in app.menu.handlers and MessageUtil lives in net.dalvavo.jmodel. Its imports still point at the old packages. Update it so the view builds and keeps working against the relocated classes.

The view imports BaseFileChooser from common and MessageUtil from net.dalvavo.jomt.jutil. Both classes have probably been moved as part of a package reorganisation: BaseFileChooser into app.menu.handlers, alongside MessageResources and Messages, and MessageUtil into net.dalvavo.jmodel. The old imports therefore no longer resolve. IncompatibleModelException still comes from common, and DiagramLoader stays in net.dalvavo.jomt.jutil, so those imports remain as they are.

I only need to repoint the two import statements. Wildcard imports would blur where each class comes from, and adding wrappers or aliases in the old packages would keep the stale locations alive, so I am not doing either. Call sites in the body use the simple class names and should not need to change, as long as the moved classes keep the same public methods. I still need to check that. Other classes that import from the old packages probably need the same fix. A compile of the whole module, plus a quick check that the file chooser and message dialogs still work in this view, covers it.